The network menu has screens for Wi-Fi, private DNS, network stats, override APNs and preferential network service. It has no way to set an always-on VPN or a recommended global proxy. An admin should be able to name a VPN package, choose lockdown, and apply it. They should also be able to enter a proxy host, a port and excluded hosts (one per line) and recommend that proxy. Tests in the network test class should cover both screens so the values that reach DevicePolicyManager stay checked.

The test class drives the network menu through labels. It clicks entries and types into fields, then checks DevicePolicyManager through the Robolectric shadow. The existing tests cover preferential network service configs and stop there. I plan two new screens, kinds 7 and 8 of the network screens entry. The entry provider maps them from the always-on VPN and recommended global proxy keys, and the DeviceStandIn shadow gains storage for both policies. This test file needs tests that exercise those screens through the same label-based helpers.

For the VPN screen, the test opens "Always-on VPN", types "com.example.vpn" into "Package name", turns on "Lockdown" and clicks "Apply". It then reads getAlwaysOnVpnPackage and isAlwaysOnVpnLockdownEnabled on the real dpm object, and the shadow answers both. That pins down that lockdown is passed as true when a package is given.

The proxy is harder to check. DevicePolicyManager has no getter for the recommended proxy, so I can't ask dpm directly. The shadow keeps the last ProxyInfo, and the test reaches it with Shadow.extract cast to DeviceStandIn. That needs imports for ProxyInfo and Shadow.

The test types "proxy.example.org", port "3128" and two excluded hosts separated by a newline. It then asserts on the host, the port as an int, and the exclusion list as an ordered two-element array. Together these check that the port string is parsed and that the excluded hosts are split one per line. The Clear buttons and the empty-package case, where Apply is disabled, are left for later.